When a vehicle is bound to a fleet in the fleet's vehicle list screen, the user gets no feedback. Neither the "绑定成功！" message on success nor the "操作失败！" message on failure appears. The result of the bind action should be visibly confirmed.

In WlCarsActivity, the bind response handler parses the JSON, checks whether `code` equals 1, and calls `DialogToastUtil.createLoadingDialog` with either the success or the failure text. On success the list then reloads, and the search field and clear icon are reset. The trouble is that `createLoadingDialog` appears to only build and return a dialog. Nothing ever calls `show()` on it, so the message is created and dropped without being displayed.

The smallest fix is to call `.show()` on the returned dialog in both branches and leave the reload and reset logic as they are. I should check that this handler runs on the UI thread, as the other activity's move of `showToast` into `runOnUiThread` suggests. I should also look at whether the dialog dismisses itself or needs dismissing later. A test should bind a vehicle and assert that a dialog is showing with the success text, and separately with the failure text when `code` is not 1.